The onboarding view model's event holders are named firstEvent through seventhEvent, plus a setupCompleted alias for firstEvent. Nobody can tell which screen posts or observes what. Each event should be named for what it means, and every caller should still behave the same.

BoardingCallback posts TRUE to fifthEvent when the device is below API 33, because the POST_NOTIFICATIONS request is skipped there. NotificationsFragment observes that same holder with action code 3, so fifthEvent is really the answer to the notification permission. The callback also posts the purchase whose productId matches into seventhEvent, or null when none matches. That holder is the found product details. I am renaming those two to notificationPermissionResult and productDetails. Across the other callers, firstEvent becomes pageCompleted, secondEvent becomes nameEntered and fourthEvent becomes notificationPermissionRequest. The setupCompleted alias goes away, and SetupCallback posts to pageCompleted directly. Keeping one name for one holder beats keeping an alias.

The rename is mechanical, so the posting and observing logic must not change. I also have to update the comments that name the old fields, and search the rest of the project for the old names, including the observers in the activity. A test should check that on pre-33 devices the notifications fragment still receives TRUE through notificationPermissionResult. It should also check that productDetails still gets null for an empty list.